The slider input field configures its text color, keyboard action, input type and visibility with bare integers such as 268435462, 12290 and 4. Nobody reviewing it can tell which IME action, keyboard class or visibility state each number means without looking it up, and a mistyped value would slip through unnoticed. Please rewrite these settings in terms of the platform's named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same: every field should end up with the same color, IME options, input type and visibility it gets today.

Right now SliderInputField sets everything through raw numbers. The constructor calls setTextColor(-16777216). applyImeOptions picks among 268435462, 268435461, 268435459, 268435458 and 268435460 depending on which decoded action string matches. applyInputType uses 131073 or 1 for the first type (depending on the multiLine flag), then 32, 12290, 3 and 129. hideInput hides the panel with setVisibility(4), and the show path calls setVisibility(0). The logic works, but none of it says what it means, and the branches look alike, so a wrong digit would be easy to miss.

The fix is to spell each value with the framework constant whose value it already has, and to make sure the replacement is bit-for-bit identical. -16777216 is 0xFF000000, which is Color.BLACK. Each IME value is 0x10000000 plus a small action code, so it becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI OR'd with DONE (6), NEXT (5), SEARCH (3), GO (2) or SEND (4). 131073 is 0x20001, so it is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and 1 is TYPE_CLASS_TEXT alone. 12290 is 0x3002, so it is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. 3 is TYPE_CLASS_PHONE. 129 is 0x81, so it is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For visibility, 4 is View.INVISIBLE and 0 is View.VISIBLE. This needs imports for InputType and View. EditorInfo and Color already appear among the existing imports.

I am keeping each value as an OR of the flag constants rather than adding my own named constants in this class. The framework names are the ones any Android developer recognises, and wrapping them would just move the magic one step further away. I am also leaving the decoded action and type strings exactly as they are. They are matched against with contentEquals, assigned as labels or written to the log, and this work is not about them.

One value needs care. 32 equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no class bit. To keep the value identical I am writing it as that single constant and not OR-ing in TYPE_CLASS_TEXT, which would change the resulting input type. Whether the missing class bit is intended is a separate question worth a look later, outside this purely readable rewrite. Likewise, the multiLine argument to applyInputType is fed from dismissOnAction at the call site. That pairing stays as it is here.

The same cleanup fits nearby code. A runnable that re-shows the banner and GL views also passes 0 to setVisibility, and I will switch it to View.VISIBLE there too. The hint tasks cast the looked-up view to HintTextView only to assign it to a TextView. Dropping that redundant cast is probably safe as long as the views collection's element type is already TextView or a subtype, which I should confirm when compiling.

A test should pin the numbers so this rewrite can be proven behaviour-neutral. After each applyImeOptions branch, getImeOptions() should equal the old integer. After each applyInputType branch, including both the multiLine true and false cases, getInputType() should equal the old value. hideInput should leave the panel at INVISIBLE, the show path should leave the field VISIBLE, and getCurrentTextColor() should be 0xFF000000. Even a plain assertion that each constant expression equals its former literal would catch any slip in the OR combinations.